String and regex checks in the INN validators and link parsers call helpers with unclear single-letter names, such as StringsKt.v and Regex.c. A reader cannot tell what the validation actually checks. These calls should read as plain, named operations, and validation results must not change.

In InnValidatorResident.validate, a non-null input first goes through StringsKt.v. Null input and anything failing that check go to the else branch, which the comment says rejects it as empty data. The length must be 10 or 12. After that, Regex("\\d+").c has to accept the whole string as digits. I read v as "is blank" and c as a whole-string match, so I am replacing them with StringsKt.isBlank and Regex.matches. Matching is the right choice here. A find-style call would let "12345abcde" through on its leading digits.

The same cleanup applies elsewhere. Single-letter calls become contains, split, replace and find, and each one needs its ignore-case and limit arguments checked so behavior holds. Tests should pin down that "1234567890" passes, "12345678901" fails on length, "12345abcde" fails the pattern, and null or whitespace-only input takes the else branch.